In the map viewer, some local variable names hide what they hold. The path of the .xim photo list is called `marker1`, its reader is `Trim`, and the arrow spacing along a route is `getDistance`, which reads like a function call. Anyone tracing how a marker tap finds its photo, or how arrows are placed, has to decode these names first. I want these locals renamed so each name says what it holds. Behaviour must not change: the same files are read, the same spacing thresholds apply, and the same crash logging happens.

In the marker-click path, the code builds the photo list path by swapping ".cax" for ".xim" in `filePath` and stores it in `marker1`. It opens a `FileReader` named `Trim`, wraps it in `brTrim`, and reads through it, logging to Crashlytics as "picturemapviewer 4B" if the file is missing and "picturemapviewer 4" on IOException. Neither name tells a reader that this is the .xim photo list, and `marker1` suggests a map marker object. I'll call them `photoListPath` and `ximReader`. I'm keeping `brTrim` for now to keep the change small, though it's a candidate later. The existing comment about matching the mapping in onMapReady stays, because that coupling is the thing worth seeing.

In the arrow-drawing code, `getDistance` is a mutable Int that holds the spacing. It is 200 by default, 200 up to 2000 m, 250 for 2001..4999, and 500 from 5000, all inside the `mapDistance >= 500` branch. The accumulated `push` is compared against it. A name starting with "get" reads like a getter and hides that this is a threshold. `arrowSpacing` matches the comment that already describes it. I'm leaving the bounds and the rounding of `push` exactly as they are; this is naming only.

The renames are local, so nothing outside these scopes should refer to them, but I'll let the compiler confirm that. I need to update every use, including the `close()` call on the reader inside the later try block and the `push >= ...` comparison. The `ximReader!!` null assertion keeps its current behaviour when the file is missing. Related files get the same kind of cleanup (marker file names, temp file fields, prefs), so the naming style should stay consistent. For testing, the existing marker-tap and arrow-placement behaviour should be unchanged. A check that a trip of 2001 m spaces arrows at 250 and one of 5000 m at 500 would pin down that the rename altered nothing.